Persistent data access is split across two helper classes. The badge logic, the install referrer receiver, the asset bundle code, the notification reporting service and the Unity bridge all go through PersistentStore, while the local notification scheduler already uses PersistentDB. This means settings, badge counts and notification IDs can end up read and written through different paths. Every component should use the single persistent database so values one part writes are the values every other part reads, and storage behaviour is maintained in one place.

In its current form BadgeManager opens a new PersistentStore for each operation and closes it afterwards. applyBadgeCount reads "BadgeCount" under "Badge" with getLong2 and a -10 default. setBadgeCount calls decrementLong. resetBadge removes the count key and the "NotifIds" map under "NotificationEvents". The static storeNotifEvent and removeNotifEvent helpers write and scan that map with setString and getStringMap. The scheduler already does its work through PersistentDB, so badge and notification state lives behind a different class from the code that schedules and tracks notifications.

I am moving every caller onto PersistentDB, and the only other changes to the calls are swapping the arguments passed to shareToApp in UnityTrampoline and skipping forwarding when the referrer receiver's meta-data bundle is null. Apart from the scheduler's tag, keys, categories, the encrypted flag, the -10 sentinel and the open, use, close pattern all stay as they are. I considered keeping PersistentStore as a thin wrapper that delegates to PersistentDB, but that leaves two names for one store, and new code would keep picking the wrong one. Changing the type directly is less code to keep up. It relies on PersistentDB providing getLong2, decrementLong, removeKey, removeMap, setString, getStringMap, getValue, incrementByOne, getInt2, setStringMapValue and removeMapValue with the same semantics, and that still needs a check. It also means the field in BadgeManager and the static field in UnityTrampoline change type.

The same swap goes into RecordNotificationService, which reads its constants defaultTag, appId and gameNameKey from PersistentDB. It also goes into the install referrer receiver and AssetBundleManager. The scheduler's settingsTable lookups become defaultTag so the app ID and build version are read under the same tag as elsewhere. Tests should cover these cases:
- A badge count written through updateBadgeForNotification is visible to a later applyBadgeCount.
- resetBadge clears both the count and the NotifIds map.
- A store and remove round trip of a notification event leaves the map empty.
- The stored install referrer is readable from the same database the rest of the app uses.